The forum pages in the social tab, and in the topic list, misbehave in several ways. Their addresses are fixed at app start, so when the app has no saved forum address yet, or the address is saved or changed later, the pages keep using an empty or stale one until the app restarts. Every tapped link, including links to other sites, opens inside the in-app page, which gives those sites the app's native bridge. When the forum request fails, the loading spinner stays up with no message. The pages should always use the latest saved address. Only forum links should stay in the page, and other links should open in the system browser. A failed request should end the loading view and tell the user what went wrong.

Today `WebURLConstants` reads the forum host from `JDStorage` under "bbsFgiUrl" into a `static final` field. It then builds `RECOMMEND_URL`, `CICLE_URL` and the other addresses from that field as `static final` strings. All of them are fixed the first time the class loads. If nothing is stored yet, every address is just a path, such as "/view/myTopic.html?bbsToken=". It stays that way even after the page fetches and stores the real forum address. The fix is to make each one a method that reads storage on every call. Every use in `SocialFragment` becomes a call, including the recommend and circle tabs, `backUrl` in the activity result, and the initial URL choice. Other fragments that use these constants need the same treatment, and I still need to find them all.

The WebViewClient in `SocialFragment` overrides `shouldOverrideUrlLoading` to `view.loadUrl(url)` for everything. That means any outside page a forum post links to loads in the same WebView that has `nativeMethod` registered through `addJavascriptInterface`. I want only the forum's own pages to stay in the WebView. I'll compare `Uri.parse(url).getHost()` with the host of `BBS_HOST_URL()` using `TextUtils.equals`. When they differ, I'll hand the URL to an `ACTION_VIEW` intent and still return true. Matching on host is simpler than a prefix match on the full address, which would break if the stored address lacks a trailing path or uses a different scheme. Host matching also keeps working when the stored address changes, because it reads storage on each decision. I'll also turn off file access on the WebView, since these pages have no need for it. `TopicFragment` gets the same client logic, so both stay consistent. I need to confirm `TextUtils` and `Uri` are imported in `SocialFragment`; `Uri` isn't yet.

One edge case: while no forum address is stored, the stored host parses to null. Any link with a real host then goes to the browser. That is acceptable, because the page itself couldn't have loaded from the forum without an address.

On errors, the callbacks that fetch the forum address and token currently swallow exceptions in empty catch blocks. They also do nothing when the response isn't successful, so `showLoadingView` is never undone. In the main loading path I'll call `dismissLoadingView()` and show the exception message with `ToastUtils.showShort` in the catch. I'll add an else branch that dismisses the view and toasts `stringBaseBean.getMessage()`. In the earlier callback around the token refresh, I'll at least toast the exception message. I should check whether a loading view is shown there at all before adding a dismiss.

A related fix elsewhere is in `TreatinfoFragment`. Its response can arrive after `onDestroyView` has released the WebView, so it should only load when the response succeeded and `webview` is non-null.

Tests should pin several things. Before anything is stored, `MY_TOPIC_URL()` returns only the path. After the page has loaded, the same call returns the stored server address plus the path, which proves the value isn't cached. Calling the client's `shouldOverrideUrlLoading` with an outside URL should return true and start an `ACTION_VIEW` intent carrying exactly that URL. A forum-host URL should instead become the WebView's last loaded URL. With the server stopped, opening the page should end with the network-failure toast rather than a spinner that never goes away.